The filter base class builds its fragment shader header with a Java text block. Text blocks need a newer language level than the project may compile with, so the class may fail to build and block everything that depends on it. The header should be written in a form that older Java source levels accept. The shader text the filters receive must stay the same, character for character, so that every filter still renders as it does now.

IFFilter keeps the common fragment shader prelude in the HEAD constant. It declares the precision, the texture coordinate varying and the input sampler, then the lum, sat, con and vig helpers, and it opens main by sampling the texture into t and c. The constructor appends each subclass's body, then the closing gl_FragColor line with clamp, and passes the result to GPUImageFilter with NO_FILTER_VERTEX_SHADER. HEAD is a text block, which depends on a newer Java language level. I have not confirmed the project's configured source level, but it is probably older, and that is why I am replacing the text block.

I will rewrite HEAD as ordinary string literals joined with +. Each literal holds one line and ends in an explicit \n. I am not loading the shader from an asset or a raw resource, because that would change how filters are built for no gain. A text block strips the common leading whitespace, keeps the extra tab inside vig and main, and ends with a newline because the closing quotes sit on their own line. So the body lines of vig and main need a leading \t, and the last line, vec3 c = t.rgb;, must end with \n so that HEAD + body still joins correctly. The constructor and its suffix stay as they are. A useful check compares the full HEAD string against the text block's value, or at least confirms that the shader of one filter subclass still compiles on a device and renders unchanged.